On a device with no front camera, the activity starts on the default back camera, but taking a photo does not hand a picture back to the caller. A photo taken this way should come back like any other, so the screen works on back-camera-only devices.

When the picture callback computes rotation, it passes currentCameraId to calculateDisplayOrientation and to Camera.getCameraInfo. On a device without a front camera, openCamera probably falls back to the default back-facing camera and leaves currentCameraId negative; the new test expects -1. Looking up info for a negative id fails inside the try, so no result is returned. The fix is to resolve the id first: if currentCameraId is below zero, use backCameraId, and use that resolved id for both the orientation and the camera-info lookup. Only the id gets mapped. The front-facing extra 180 degrees and everything after it stay untouched.

I keep the existing caveat that this uses the activity's current id, not the Camera passed in. Rewiring that is a larger change. The test should register only a back camera at id 0, confirm currentCameraId is -1, feed a real JPEG into pictureCallback, and check for RESULT_OK and a non-null message extra.